In the POST path of ACRESTClient, the local variable that builds the form-encoded request body is named headerValue. It holds the "key=value&key=value" string that becomes the POST entity, not any HTTP header. The name sends readers looking for a header that is never set, and it clashes with the nearby comments that call it the body. Rename it so the code reads as what it does. The bytes sent for any set of post parameters must not change. This is a readability cleanup only.

The POST branch declares a String and appends to it across many type branches. These cover String, Integer, Boolean and Date values, an ArrayList of strings, other collection cases that add an index or use ":" and "," separators, and HashMap entries. All of it ends up in postRequest.setEntity(new StringEntity(...)). The variable is called headerValue, but it is never passed to setHeader or anything header-like. It is the request body. The comments just above it already say "The body is built as one 'key=value&key=value' string", so the name disagrees with the code's own description. Anyone debugging the request would reasonably search for where this "header" gets attached.

The cause is simply a wrong name. The fix is to rename the local to requestBody in every place it is declared, appended to, or handed to StringEntity. Because it is a method-local variable, nothing outside this method can refer to it. No signatures, fields or callers are affected. I still need to confirm that no other local named requestBody exists in the same scope, so the rename does not shadow or collide with anything. The compiler would catch a duplicate declaration in the same scope, but I'll look anyway.

The code suggests bigger changes. The repeated += on String could become a StringBuilder. The near-identical branches could be folded into a helper that encodes one key/value pair and adds the separator. Some branches also have their own quirks, such as how the ArrayList index is encoded and the ":" and "," separators in one collection case. I'm deliberately not touching any of that here. Each of those changes could alter the produced string or its ordering, and I want this change to be trivially reviewable as behaviour-neutral. Those are separate pieces of work that should come with their own tests.

For edge cases, the rename has to be complete. One missed occurrence would fail to compile, so a partial job cannot slip through silently. The null-parameter path stays as it is: when getPostParameters() returns null, the body stays the empty string from new String() and is still set as the entity. The charset handling is also untouched. StringEntity is still built without a charset, as the existing comment notes. Iteration order remains HashMap order, so the ordering is no more or less deterministic than before.

Nothing else should need to change. The comments around the body-building code already use the word "body", so they stay accurate and now match the variable. I'll double-check that no log messages or comments elsewhere in the method refer to headerValue by name. If one does, it should be updated so the old name doesn't linger.

A test should pin down that the entity content is byte-for-byte unchanged. For a single-entry parameter map, it can assert the exact string: a String value with a space encoded as "+", an Integer, a Boolean rendered as 1 or 0, and a Date as yyyy-MM-dd. For multi-entry maps, where HashMap order varies, it should compare the set of "&"-separated pairs instead. It should also cover the null-parameters case producing an empty body. If such tests already exist, they should pass unchanged, and that is the real evidence that this is purely a rename.